The add-music button in the track list's button row fails when the screen renders. The content stored in SettingsLambdas.AddMusicButton is being treated as the wrong kind of composable. The button should show its label normally so users can add music to the list.

In TrackListButtons, the Button's content block casts SettingsLambdas.AddMusicButton to a plain `@Composable () -> Unit` and invokes it. Button's content slot is a RowScope receiver lambda, though. The stored value is probably declared as `@Composable RowScope.() -> Unit`, so it expects a receiver parameter. Casting it to a no-receiver function type gives a mismatch at call time: the runtime function object takes a different number of arguments than the cast claims. Casting to `@Composable RowScope.() -> Unit` instead lets me invoke it from inside Button's content, where the RowScope receiver is already in scope and gets passed through implicitly. That also needs the RowScope import.

I leave the EditIcon cast on FilterChip's label alone. That slot takes a plain `@Composable () -> Unit`, and whether ScreenComposable.EditIcon matches that shape still needs a separate look. A test should render TrackListButtons with hasTracks both true and false and check that the add button's content appears without a crash.